When a Worldlink internet customer pays for a different package than the one they are subscribed to, the payment goes through, but the next inquiry still shows the old package. The package that was paid for should become the subscribed package, so the following inquiry reflects it. Without this, users see stale plan details and may pay for the wrong package.

In the Worldlink flow, the user signs in, launches the internet tile and inquires. The amount screen then shows the current package price, 1130. The user can tap changePackage, open the spinner and pick another plan such as "100 Mbps - 1 month", and the price field updates to 1695. After confirming with the PIN, the success screen appears. A fresh inquiry, though, probably still returns the old "50 Mbps" package, because the payment handling records the amount but never writes the chosen package back to the customer's subscription. I need to look at how the payment request carries the selected package, and at the server-side or fake-server handler that settles Worldlink payments, so that a package differing from the current one replaces it.

The fix belongs where the payment is settled, not on the client display. That way any later inquiry, from any screen, sees the same state. The test pins down the whole round trip. It checks that changing the package updates the price to 1695, that the payment succeeds, and that a fresh inquiry lists "100 Mbps" and no longer contains "50 Mbps". That last check matters because a display that kept the old entry and appended the new one would otherwise pass.